The view helper we use across screens has grown several names for the same job: finding a view is `find`, `getView`, `findActivityView` or `findView`; click wiring is `setOnClick` or `setClickListener`; text is `showText`, `appendPlainText` or `appendText`. The status-bar hook on activities is also named differently from what the base class now expects. The result is that readers must guess which spelling to use and near-duplicates drift apart. I want each operation to have one name, used the same way on every screen, with no change in what users see.

On the goods detail screen, the name line is built in two places: the refresh callback and the initial bind. Each sets a leading tag, appends the activity and extra tags through `appendText`, and then adds the goods name through `appendPlainText`. The activity also overrides `setupStatusBar` to push the title bar down on KitKat and later, where content is drawn under a translucent status bar. Both spellings belong to a vocabulary that the helper and the base activity are settling on. Other screens are moving to `findView`, `setOnClickListener`, `setText` and `setBackgroundColor` in the same way.

For the name, I am folding `appendPlainText` into `appendText` rather than keeping a second entry point. This means `appendText` has to accept the plain string from `goods.getGoodsName()` as well as the formatted tag text. I still need to check that the overload it resolves to appends the string literally, with no markup interpretation. It should also cope with a null or empty name the way `appendPlainText` did. Product names can contain characters that a formatting path might treat specially, so this is the main behavioural risk. Both call sites must change together so the refresh path and the initial bind keep producing identical text.

The status-bar override becomes `initStatusBar`, and the base activity's hook probably carries that name now. Because the method keeps `@Override`, a mismatch would fail to compile rather than leaving the hook silently uncalled. I still want to confirm the base class actually declares and invokes `initStatusBar`, and at the same point in the lifecycle as before. Otherwise the title bar padding on KitKat and later would be lost. Any other activities overriding the old hook need the same rename, and those still need a search.

Beyond this file, every remaining caller of the retired helper names has to be moved over. That covers the old `find` variants, `setOnClick`, `setClickListener`, `showText` and `setColor`. It is worth checking that `setBackgroundColor` matches what `setColor` did on the mark views, so the look stays the same.

A test should pin down two things. First, the goods name line reads as the tags followed by the raw name, including names with special characters and a null name. Second, the status-bar padding is still applied on API 19 and later and not below that.